Reservations made on the new-reservation form, with or without a pre-order, show up in the reservation list as "Indoor Utama" instead of the area the staff picked, such as "Teras". The list should show the chosen area so staff can seat guests in the right place.

While building the list, the repository reads the area out of each reservation's notes. It falls back to "Indoor Utama" unless the notes begin with "Area:", case-insensitively. The create flow saves its note as "PRE-ORDER: … | Area: …". When the cart is empty, it saves "| Area: Teras", with a leading bar. In both cases the note never begins with "Area:", so the chosen area is ignored. The existing extraction already takes the text after "Area:" up to the next "|" and trims it, so only the gate is wrong. Checking whether the notes contain "Area:" anywhere, instead of only at the start, fixes it. Notes that do begin with "Area:" behave the same as before.

Rewriting the note format in the create flow would not fix notes already stored. Widening the check keeps old and new notes readable. There is one edge case I accept for now: a pre-order item whose name contains "Area:" would be misread as the area. A test should create a reservation with area "Teras" and an empty cart, then check that the list shows "Teras" and that the stored note is "| Area: Teras".